The binding classes that wrap an included layout call opaque methods on it (V0, T0, f1) to invalidate it, check whether it has pending bindings, and pass on the lifecycle owner. That makes the forwarding hard to read and check. It should read as the standard data-binding operations.

In StepIndicatorBinding, invalidateAll sets mDirtyFlags to 2, calls V0 on includedLayout, and then requests a rebind. hasPendingBindings returns true when includedLayout.T0() is true, which covers the case the comment names where only the toolbar is dirty. setLifecycleOwner calls super and then f1 on includedLayout. From how they are used, these three calls are almost certainly the included binding's invalidateAll, hasPendingBindings and setLifecycleOwner. The unclear names hide that this is plain delegation to the child binding.

I'll call the standard names directly and leave the surrounding logic alone: the flag value, the requestRebind call, the early return and the order of the super call. This is a rename at the call sites, not a new helper or wrapper. The same pattern appears in ProgressBinding, MainDrawerBinding (which has four includes), DataConsentBinding and DowntimeMessageBinding, so those need the same update. Whether includedLayout's declared type exposes these names still needs a look. A test should check that invalidating the parent also makes the child pending, and that the lifecycle owner reaches the child.